The tender screens need more from the sale than it currently exposes. Today a screen cannot get the attached customer's display name without null checks, cannot tell the customer's saved gift cards apart from their other cards on file, and cannot find out which employee is signed in. The sale should answer these directly: the name as a never-null string, the two groups of saved cards as separate lists, and the signed-in employee's token.

The Transaction class already holds the customer's contact and instruments. setCustomer routes them to the payment when hasPayment() is true and to the order otherwise. Callers can reach the Contact through getCustomerContact(), but the display name can be missing at two levels: there may be no contact, or the contact may have no display_name. Every screen would have to repeat that check. So I'm adding one accessor that folds both cases into "". Employee attribution already goes through employeeManagement, so returning the current employee token is a one-line pass-through that sits next to attributeChargeIfPossible in the section for what the screens ask of the sale.

For the instruments, I read from the same place setCustomer writes to: the payment if there is one, else the order. I split the list on whether display_details.brand is SQUARE_GIFT_CARD_V2. One private helper takes a boolean, so the two public getters can't drift apart. An instrument with null display_details counts as a non-gift card, which is the safer default for a card list. A null source list gives an empty list, so callers never have to null-check.

Tests should pin down a few things. The name is blank when there is no contact and when the contact has no name. The gift-card and non-gift-card lists together cover the whole source exactly once. Instruments come from the payment once one exists. I also still need to check what order.getCustomerInstrumentDetails returns before any customer is set.